Several classes in app.north.south.east and app.orbit.axis.pole now have new names. EastModel is ModelInfo, RefRegistryF is TypeRegistry, RefRegistryA is ClassRegistry, AliasRegistryF is RegistryF and AliasRegistryA is RegistryA. ModelRefs still imports and references the old names, so it no longer compiles against those packages. ModelRefs needs to point at the renamed classes and keep the same eight class references in the same order. Its initialization still requires each class to be loadable.

ModelRefs holds eight private static Class<?> fields, typeRefB0 through typeRefB7. Each is set from a class literal. The comment on them says initializing ModelRefs requires each named class to be loadable and throws NoClassDefFoundError if one is missing, but none of their static initializers run. Five of those literals and their imports use names that have changed upstream. Given that comment, a stale name is not harmless: if it compiled at all, it would fail when ModelRefs initializes. So I'm going to retarget each field to the renamed class in the same slot: B0 to TypeRegistry, B1 to ClassRegistry, B3 to ModelInfo, B6 to RegistryF, B7 to RegistryA. EastNodeKey, MappingAdapter and DependencyGraph stay as they are.

I'm keeping the slot order rather than sorting or collapsing the fields, because the sibling holders ResolverRefs, NodeRefs, ProviderRefs and TypeRegistryRefs get the identical mapping, and the lists should stay parallel. One trap: this package also has its own class named TypeRegistry, and that class has to fully qualify the east one. The bog TypeRegistry also imports a ModelInfo from app.io.telemetry.edge, so that short name now exists in two packages too. In ModelRefs, the explicit single-type imports of app.north.south.east.TypeRegistry and ModelInfo should win over same-package classes. Even so, I still need to check that they resolve to the east classes and not a local one. The marker strings tied to NameResolver's SALT are untouched. A test should load ModelRefs and confirm that initialization succeeds and that each field refers to the expected fully qualified class.